When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab pages stack up. The fragment manager restores the old home, "me" and map pages, and fresh copies get added on top of them. The result is duplicate, overlapping pages and wasted work. After recreation there should be exactly one instance of each page.

Right now `initAdapter` always builds a new `HomePageActivity`, `MeActivity` and `BluetoothMapFragment` and adds all three to `R.id.container` with no tag. On recreation the support `FragmentManager` has already restored the previous fragments into that container. We end up with two copies of each page, and `fragments` and `meActivity` point at the new instances instead of the ones actually being restored. `showIndexPage` probably only hides or shows what is in our list, so the restored copies stay orphaned and visible.

My fix is to give each fragment a tag that matches its position in the list ("page0" for home, "page1" for me, "page2" for map). Before creating a page, I look it up with `findFragmentByTag` and only create it when the lookup returns null. I also skip `trans.add` for any fragment that `isAdded()` already reports as added.

I prefer tag lookup over checking `savedInstanceState`. It reuses the restored instances and keeps the right references either way.

A test should recreate the activity and assert that the container holds exactly three fragments, one per tag, and that `meActivity` is the restored instance.